The codebase carries its own modifier type, Modifier2, in many composable lambdas and helpers instead of using Compose's standard Modifier. That keeps us out of step with Compose APIs and forces awkward conversions. DispatchLambda3 and its sibling classes should take, store and cast to androidx.compose.ui.Modifier directly, and their behaviour should stay the same.

DispatchLambda3 has two constructors, one per kind. Kind 1 stores a modifier and a LiveEvent. Kind 0 stores a modifier and a second lx4 callback. Both keep the modifier in the untyped primary field and cast it back to Modifier2 inside invoke before passing it on with the Composer. The problem is only the type. Modifier2 duplicates what androidx.compose.ui.Modifier already gives us, and the surrounding code is moving to the real type: LiveEventContent, ScopedHandler, ListItemContent, FlowHelpers.applyIfPresent, PointerInputModifiers.pointerInput and Transformer2 all switch together. TieredRankingContent will also use Modifier.Companion in place of DefaultShape.INSTANCE as the base modifier.

In this class I import androidx.compose.ui.Modifier, change both constructor signatures, and change the two casts in invoke. I keep primary as Object and leave the kind dispatch alone, so the switch logic and the secondary casts to lx4 and LiveEvent stay as they are. I won't use a type alias or an adapter, because the goal is to drop Modifier2 everywhere, and a half-done switch would break at the casts. Anything still storing a Modifier2 instance into primary would fail at runtime with a ClassCastException, so every caller constructing DispatchLambda3 needs a look. The composables it forwards to also need to accept Modifier. A test should invoke both kinds with a real Modifier and check that the modifier reaches the callee without a cast failure.